Data-flow-diagram detection is called through `PresentationUtil3`, an oddly numbered helper class, from many places: `kindOf` in the class-diagram-from-project command, the editor pane, the popup and drag-and-drop modes, the locator, and the tests. Callers should reach `isDataFlowDiagram` through the regular `PresentationUtil` class instead, with unchanged behaviour.

Today `kindOf` in CreateClassDiagramFromPrjCommand checks `BizDiagramChecker.isFlowChartDiagram` first and returns "Flowchart". Otherwise it asks `PresentationUtil3.isDataFlowDiagram` to tell a data flow diagram apart from a plain activity diagram, and falls back to `getDiagramType()`. The only problem is where that check lives. The name `PresentationUtil3` is unclear, and it is imported from the same jmodel package as the other presentation helpers. I am pointing this file's import and call at `PresentationUtil.isDataFlowDiagram`. The order of the conditional and the returned strings stay exactly as they are, so counting by diagram kind does not change.

The same swap is needed in every caller: DiagramView, DiagramPopupMode, MouseCreateCommandFactory, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, DiagramDnDMode and DiagramTypeJobsTest. A leftover reference would fail to compile once the helper moves, so I will search the project for any others. I also need to confirm that `PresentationUtil.isDataFlowDiagram` exists and returns the same answer, including for flowcharts. The existing job91 test, which asserts that a data flow diagram created from the project is detected, should keep passing through the new entry point.